The forget-code verification listener carries a leftover `Objects.requireNonNull(activity)` call on the success path, and its `java.util.Objects` import exists only for that call. It reads as a real guard but does nothing. It should go, so the listener shows only the UI updates it actually makes.

On a successful verification, `ForgetCodeVerifyListener.onResponse` makes `codeInput`, `passwordInput` and `submitButton` visible on the `forget_code` activity. It then calls `Objects.requireNonNull(activity)` and discards the result. By then `activity` has already been dereferenced several times, so a null would have thrown earlier. The call cannot change behaviour, and a reader may mistake it for meaningful validation. It is the only use of `java.util.Objects` in the file, so the import goes too. The else branch, which dismisses `progressDialog` and shows the "Invalid Verification Code" toast, stays as it is.

The same kind of dead statement turns up elsewhere: an unused `Objects.requireNonNull` in `EditProfileLoadListener` and a discarded `TextUtils.isEmpty("Action")` in `MainActivity`. I'll clear those along with their imports, checking first that nothing else in those files needs the imports. I'm not moving the null check to the top of the method, because `activity` is a final field. A test should confirm that a matching response still shows all three views, and that a mismatch still dismisses the dialog and shows the toast.